The parameter names of getWorkTickets contradict what the values mean. The interface says customerId, page, status and query. The data service says ids, model, jobNumber and recipientUid. Both actually carry a search filter, a page number, and a start and end date. Callers have to map everything by hand, which makes mistakes easy. The names should describe the real meaning, and they should match in the interface, the implementation and the caller.

Today WorkTicketsDataService.getWorkTickets takes ids, model, jobNumber and recipientUid. It passes them to workTicketsApi.workTicketsGetAsync as filterValues, page, startDateResponse and endDateResponse, and a blank ids value goes out as no filter. The WorkTicketsService interface declares the same four slots under yet another set of names: customerId, page, status and query. WorkTicketsPagingUseCase then hands searchQuery to customerId, startDate to status and endDate to query. The ordering is correct, but every name except the interface's page misleads the reader.

I'll rename the parameters to filter, page, startDate and endDate in the interface, its KDoc, the data service and the paging use case. Kotlin parameter names in an override don't have to match the interface, but named-argument calls bind to the interface's names, so all three places need to agree. I'm renaming rather than reordering, so positional callers keep working. Other implementations or fakes of WorkTicketsService probably need the same rename, and I still need to check for them. The blank-filter behaviour stays as it is. A test should check that filter, page and both dates reach the matching API arguments, and that a blank filter is sent as null.